The end-to-end tests still delete records and contacts through shortcuts. They call performLongClick on a row, or invoke the list's OnItemLongClickListener directly. That path skips what a real finger goes through: the row having to be laid out and visible in the window, the touch landing where the row is drawn, and the press lasting past the long-press timeout. A broken layout or a hidden row can therefore pass. Long presses in the tests should go through the same real-touch path that taps already use, for single views and for list rows.

AppHost already has a tap path that works like a real touch. It lays out the root, brings the view on screen with requestRectangleOnScreen, finds its centre from getLocationInWindow, and asserts that the view is shown, has non-zero size and lies inside the root. Only then does it dispatch touch events through the activity, or through the root when the view sits in another window such as a dialog. Nothing like this exists for long presses. The tests fall back on performLongClick or on calling getOnItemLongClickListener().onItemLongClick with a null view, and those skip every one of these checks.

I'll add a longPress that keeps the same checks and event routing. It sends ACTION_DOWN, lets the looper run for getTapTimeout plus getLongPressTimeout plus 50 ms so the view's own pending long-press check fires, then sends ACTION_UP and recycles both events. Routing the press through dispatchTouchEvent, rather than calling a listener, means the framework decides whether the gesture counts as a long click, the way it would on a device. If the root width is 0 I pass time before laying out, because the window may not have been measured yet. A null view fails at once with a clear message instead of a NullPointerException.

For lists I'll add longPressRow. It calls setSelection, lays out again, and presses the child at position minus getFirstVisiblePosition, so rows that start off screen still work. The contact and record deletion tests need to move to these helpers. The tests should pin down that the long press really opens the confirmation dialog, and that confirming it removes the item. If the row cannot be drawn, the helper should fail with the "not drawn inside the window" assertion.